The registration view model tests only ever run with nobody signed in, so nothing covers how the form behaves for a signed-in user. When an account exists, the email should come from that account. The form should show just the serial number and email fields, with no confirm-email line, and validating that email should mark it valid. Without a test for this, that path can break unnoticed.

Right now the test class builds `viewModel` eagerly as a property initializer. The account fake is hard-wired so that `isLoggedIn` returns false and `getAccount` returns a `MutableStateFlow(null)`. Every test therefore sees a logged-out user, and there is no way for a single test to change that before the view model reads the account. To cover the signed-in case, I add a mutable `account: Account?` field that defaults to null. `isLoggedIn` reports `account != null`, and `getAccount` emits `MutableStateFlow(account)`. I also make `viewModel` `by lazy`, so it gets built the first time a test touches it. Then a test can set `account` first and the view model sees it at construction. Existing tests never set `account`, so they still build with null and behave as before. I have to be careful that the new test assigns `account` before its first call to `fields()` or `viewModel`, or the lazy instance will already exist.

The new test uses a plausible `Account(7, "Ann", "Lee", "ann@example.com", ...)`, which needs an `app.model.Account` import. It should pin two things. First, `fields().map { it.name }` is exactly `listOf("serialNum", "email")`, which shows the confirm line is gone. Second, after sending `OnFieldValueValidate` on the last field, that field reports `isValid`. I probably need to check that the constructor arguments match what `Account` expects.